Every toast in the application passes its display time as a bare literal, (short) 1500, copied into dialogs and reports alike. The duration's meaning is unclear at each call site. Changing it means hunting down every copy, and the copies can drift apart. Toast durations should come from a named, shared setting that all callers reference, so they stay consistent and can be tuned in one spot.

Right now ExportCertificateEventDlg calls ToastMessage.showToastMessage with (short) 1500 in four places. One is the success message after the certificate file is written to c:\users\public. One is the IOException branch. The last two are the catch blocks that report "Nie można pobrać metryk". EventScoreVerificationReport, EventCertificatesReport, EventTemplateTypeDlg and SystemParametersDlg repeat the same literal, including in showToastWarning calls. The problem is not wrong behaviour. It is that a magic number is scattered across the UI. I could pull a private constant into each class, but that only moves the duplication around. The duration belongs to the toast itself, so I'll put a named constant, LENGTH_LONG, on ToastMessage and use it at every call site.

For the constant to drop straight into existing calls, its type has to match the short parameter the toast methods accept. If the value stays 1500, on-screen timing is unchanged. Several more files are affected than the ones I'm looking at, so I should search the whole project for remaining (short) 1500 literals, and for any other durations that may want their own named value. There's little to test in behaviour. A check that LENGTH_LONG keeps the expected value, plus a build that compiles every caller, covers it.